When a value is exactly a system-property folder plus a trailing separator, the cleanup rewrite returns only the bare property lookup, so the trailing separator disappears. Paths and URIs that end in a separator should keep that separator after the rewrite, as longer paths already do.

Right now, if `extraParts` is empty, the rewrite returns `base`, the `SystemPropertyRule` result, right away. That skips `buildPath`, so `value.endsWith(separator)` is never checked and a value like the home folder plus "/" loses its trailing "/". Longer paths go through `Paths.get` and `buildPath`, which adds the separator back. The fix is to send the empty case down that same path instead of returning early, with the flag computed up front.

`UriPathRule` needs care. Its comment says the URI of the root already ends with '/', so a single separator after the property value is already there. I therefore keep the separator there only when `suffix.length() > separator.length()`, meaning there is more than one separator past the property. Tests should check a plain path of property plus separator, a URI of property plus one separator with no doubled slash, and a URI with a longer separator-only suffix.